The Siege Arena visual QA capture class no longer fits the project's current Minecraft/Forge target. Its `SubscribeEvent` import points at the old event bus package. It also refers to `Minecraft`, `Vec3`, `Mth`, `BlockPos`, player and server members through unclear names, while the rest of the client code uses readable API names. The class should build again against the current toolchain and read like its sibling QA class. Its capture behaviour must stay the same: the arena build, camera placement, aiming, time of day, weather, screenshot file names and client shutdown.

Right now the class listens to client ticks once it passes its early guard, and it waits until there is a player, a level and an integrated server. It counts ticks and closes any open screen. At tick 25 it builds the arena, and later it moves the camera to the Dawn Heart and takes screenshots named like "nightfall-<theme>-dawn-heart-keep-f2.png". At tick 470 it stops the client. The build step hides the GUI and puts the player in spectator mode. It places the base at x = -600 + ordinal * 180, y 150, z 600 and calls `SiegeArena.build`. It teleports the player, sets day time to 15500 for ECLIPSE and 12500 otherwise, clears the weather, and records a target point. `aim` turns the eye-to-target delta into yaw and pitch with atan2 and the 57.2957763671875 factor.

The problem is that none of this lines up with the API the project now builds against. `SubscribeEvent` has moved to `net.minecraftforge.eventbus.api.listener`. The member references use unclear names, while sibling classes such as `NightfallVisualQaCapture` are being moved to `getInstance`, `player`, `level`, `getSingleplayerServer`, `setScreen`, `stop` and so on. The model classes are also moving from `ResourceLocation` to `Identifier`. This file is simply out of step, and it probably fails to compile as a result.

I'm going to translate every reference one for one and leave the logic alone. That covers `getInstance`, `player`, `level`, `screen`, `setScreen`, `stop` and `options.hideGui`. It covers `getPlayerList().getPlayer`, `setGameMode`, `teleportTo`, `level().setDayTime` and `setWeatherParameters`. It covers `Vec3.ZERO`, `Vec3.atCenterOf`, `offset`, `getX/Y/Z`, `subtract`, `getEyePosition`, the `x/y/z` fields and `Mth.atan2`. It covers `setYRot`, `setYHeadRot`, `setXRot`, and `Screenshot.grab` with `gameDirectory` and `getMainRenderTarget`. Changing only the import would be the smallest edit, but the member references would still be opaque and out of line with the sibling class. Doing the whole file now keeps both QA classes consistent.

Each mapping has to keep the same meaning, because a wrong pairing would compile and quietly change what gets captured. Several need a check before I trust them:
- `player.level()` must return a `ServerLevel` on `ServerPlayer` in this version, or `SiegeArena.build` may not accept it.
- The `setWeatherParameters` arguments must still mean clear time, rain time, raining and thundering, so that (6000, 0, false, false) still gives clear skies.
- `Screenshot.grab` must still take a directory, file name, render target and message callback, since the callback logs `message.getString()`.
- `atan2` argument order must stay (z, x) for yaw and (y, horizontal) for pitch, and the -90 offset must stay.
- `setYHeadRot` must be the head-rotation setter, so the rendered head matches the body yaw.

The tick numbers, coordinates, offsets, day times and file names must not move.

Outside this file, the same translation is going into `NightfallVisualQaCapture`, including its `SubscribeEvent` import and an `EntitySpawnReason` import there. The model and glow-layer classes are switching to `Identifier`. I should look for any other class still on the old event bus import or the old naming, because one stray reference would keep the build broken.

Verification starts with a clean compile. After that, I'd run a client with the QA flag for at least one theme, ECLIPSE and one other ideally, and check three things. The log should show "Built … Siege Arena QA at …". The expected PNG names should appear under the game directory's screenshots. The client should exit at tick 470. Comparing the images with earlier captures would catch a swapped axis in `aim` or a wrong teleport offset.